Saving an item from inside the app does not update the home-screen widgets. If I add a note with the app's quick capture ("+"), the Recent Items widget keeps its old list until something else refreshes it, such as changing a widget setting. Both widgets should refresh whenever an item is saved, wherever the save comes from, so the recent list always shows the newest items within the limits the settings set. The widget test should cover an in-app save as well as a settings change.

Right now the only path the widget test exercises for a refresh is a settings change through SettingsChangeListener, which ends in WidgetUpdater.update. The repository's write paths just write to the DAO. upsertItem stamps updatedAt and calls savedItemDao.insertItem. storeItem works out the size, fills in a missing timestamp, inserts and returns. Neither tells the widgets anything, so a save made in the app leaves the Recent Items widget stale.

I could trigger the refresh from each save site in the UI: the quick capture save button, share handling and the rest. But that misses any caller I forget, and any I add later. SavedItemRepository already holds a context, and every save goes through upsertItem or storeItem, so I call WidgetUpdater.update there, right after the insert. storeItem needs the same refresh after its write. I also fold its body into a coroutine step whose naming is unclear, so I have to check that the size and timestamp rules still come out as they do now. One side effect is that every repository write now refreshes the widgets, including the three note upserts in the test. That should be harmless, but I should make sure an update with no widgets placed does nothing bad.

In the test, after placing both widgets and before seeding the notes, I drive the real UI. I click add_fab, type "Captured" and "From the app" into the manual capture inputs, idle the looper, and click the save button. The recent widget should then read "Recent Items", "Refresh", "Captured", and the quick capture widget should still show "Quick Capture".

Seeding the notes changes what comes after. The notes have timestamps 1, 2 and 3, so "Captured", saved at the current time, is the newest. With the count set to 2, the list should be "Captured" then "Newest", with "Middle" dropped. The final check, turning the recent list's title off, now waits on "Captured" instead of "Newest". I update the test's doc comment to say that an in-app save also refreshes both widgets.